The player token's fields for luck and detention have names that hide what they mean. `moveState` actually holds the Fairy/Devil luck status: 0 for none, 1 or 2 for a curse or blessing from cards, 3 or 4 for the Fairy or Devil themselves. `steps` counts how many rounds that luck has left. `moves` counts the rounds a player stays detained at the Candy Factory. Anyone reading the turn logic, the save code or the tests has to reverse-engineer this. Please rename these so their meaning is obvious, with no change to gameplay or to the save format.

In the game class, every branch about Fairy and Devil effects reads the token through `getMoveState()`. This covers rent doubling or waiving, the fairy and devil cells (12 and 13), and the check that rejects a card played on a protected rival. The end of a turn decrements `steps` while `getMoveState()` is nonzero. Once `steps` reaches zero, it resets the state with `setMoveState((byte) 0)`. Separately, `moves` is set to 3 when a player is sent to the goal cell with anim state 2, and it is counted down each turn until the release screen (subScreenNum 18). The detainment screen prints "Rounds to be left: " plus `moves + 1`. Nothing here concerns walking steps or movement, so the names mislead anyone reading it. `setMoveState` also sets `steps` to 4 for states 3 and 4 and to 3 for other nonzero states. That makes it a luck duration, not a step count.

The fix is a pure rename in Token: the field becomes `luck`, the accessors become `getLuck`/`setLuck`, `steps` becomes `luckRounds`, and `moves` becomes `detainedRounds`. I considered adding named constants for the luck values 1–4 or splitting luck source from polarity. That would touch far more logic and risk behaviour changes. The immediate pain is the names, so I keep the byte values and the comparisons exactly as they are. Call sites such as `!= 1 && != 4` (devil-side) and `!= 2 && != 3` (fairy-side) stay numerically identical.

The other call sites all need the same rename in step. That means each read and write in the game class: the card-effect handling at both the player and AI paths, the cell-state switch, the rent computation and its on-screen "- rent" text, the AI rival-availability scan, the bankrupt devil refresh, the invalidCard resets, and the end-of-turn bookkeeping for both human and AI turns. Card's effects for kinds 1 and 2 and for the black cat and four-leaf clover call `setMoveState` and must switch to `setLuck`. SaveData writes and reads these fields. There I only rename the accessors and fields and must keep the byte/int order the same: luck byte, anim byte, then detained rounds, then luck rounds. That way old saves still load. Token's own uses in its update blink, AI decision and draw switch follow the rename too.

One subtlety is that `setLuck` still triggers `refreshFairy`/`refreshDevil` when leaving state 3 or 4. It also still assigns `luckRounds` as a side effect. Where the game zeroes `luckRounds` and then calls `setLuck((byte) 0)`, the order doesn't matter, because setting 0 leaves the counter alone. I keep the same ordering anyway.

The detainment text depends on `detainedRounds + 1`. The countdown only runs when anim state is 2, which is unchanged. The human (`currentPlayer == 0`) and AI branches duplicate the same countdown, and I rename both consistently.

Tests should pin down that behaviour is unchanged under the new names. A save/load round trip should preserve `getLuck()` of 2 with `luckRounds` of 3, and a detained rival's `detainedRounds` of 2. A double rent under Devil, a waived rent under Fairy, and Fairy offset by Devil should still zero both `getLuck()` and `luckRounds`. Tricky cards played on a Fairy-protected rival should leave that rival's luck at 2 while cursing another.